The result classes `StatusListResult` and `StatusResult` are cluttered with throwaway local variables in `getStatus` and `writeToParcel` that only copy a field before using it once. I'd like them tidied to read fields directly, with no change to behaviour or to the parcel format.

Right now `StatusListResult.getStatus` copies `errorMessage` into a local just to test it against null. `writeToParcel` copies `scopes` into a raw `List` local before writing it as field 1. `StatusResult` does the same with `resultCode` and `statusCode`, and its no-arg constructor casts `null` to `Intent`. None of these locals or the cast adds anything. The raw `List` local in particular hides the field's real type behind an untyped declaration. I'll read the fields directly. The field ids, write order, null-handling flags and `finishObjectHeader` call all stay as they are, so the parcel layout is unchanged.

The one risk is the uncast `null` in `StatusResult()`. If another three-argument constructor also takes a reference type in that third slot, the call becomes ambiguous and won't compile, so I need to check the constructors before dropping the cast.

The check in `getStatus` reports `RESULT_SUCCESS` when `errorMessage` is non-null. That looks backwards and probably deserves its own look. This cleanup keeps the condition exactly as it stands and doesn't settle whether it is right.

A round-trip parcel test for both classes should pin down that the parcel contents are unchanged. A `getStatus` check should confirm that each class's status mapping is no different from before.